On the business screen, overlapping refreshes can stack duplicate upgrade options. Each refresh clears the upgrade package list before it fetches, but a second answer still appends to whatever an earlier answer already added. The upgrade choice should show each option once. Separately, anonymous users see the package-purchase message, but tapping it does nothing. It should lead them to the package choice so they can buy a package.

Today, higherPackageList is cleared once in the outer business-info callback. After that a nested GetUpgradePackages request is sent, and its success branch calls addAll with the returned packages. If two refreshes overlap, both clears can run before either answer comes back. Each answer then appends its packages, and the list ends up holding duplicates. Clearing only before the fetch cannot guard against this, because the fill happens later and asynchronously. I'll also clear inside the success branch, right before addAll. That way the list holds exactly one answer's packages, and the last answer wins. I'll keep the early clear so that stale options from an earlier account or state don't linger while the fetch is in flight. As the comment says, the dialog can still open with an empty list before the answer arrives, and I'll leave that behaviour alone. I'll update the comment to describe both clears.

For the anonymous branch, the section shows txtMsg with msg_package_purchase and hides the login button, but the message has no action. I'll give txtMsg a click listener that calls callback.onPackageRequest(). I still need to check that the dashboard callback handles that request for a non-member. A test should confirm two things: that two overlapping upgrade-package responses leave the list at a single response's size, and that tapping the message as an anonymous user reaches onPackageRequest.